The share-invitation view model in this module still calls its mapper, repository and navigation collaborators with argument names those collaborators no longer use. Across the codebase, method signatures and parameter labels have been renamed, and this class has not caught up, so it no longer compiles against the current interfaces. Update it so it builds against the renamed APIs again. Its behaviour should stay exactly as it is: initial state, local contract loading, invitation sending and navigation callbacks.

TalsaBexJalleZoViewModel builds its initial state with mapper.map(shareContext, localContract = null). It launches an io coroutine that calls repository.loadLocalContract(contractIdentifier = ...) and, when a contract comes back, maps it into viewData. It sends the invitation through repository.jalleZo with contractIdentifier, secondaryFirstname and secondaryLastname. It then hands the result to navigation.onInvitationReceived(invitation, viewModel), and detachNavigation calls onInvitationDismissed(factory = this). Every one of those labels is a named argument, so once the called signatures are renamed, each call site stops compiling.

The other changed files follow the same pattern: parameter and method names are realigned, for example contract becoming contractWithDeclaration, and fetchOffer becoming getOffer. I am therefore treating this as a mechanical rename. The new labels are contract for the mapper, contractId, memberFirstName and memberLastName for the repository, and privaLinInvitation and from for navigation. I am keeping named arguments and not switching to positional ones. The firstName and lastName strings share a type, so positional calls could quietly swap them. Named labels let the compiler catch any mismatch.

No logic moves. The null check on localContract stays. So do the isSuccess-then-getOrThrow ordering, the dispatcher choices and the comments. What still needs a look is whether any other callers of these mapper, repository and navigation methods, or any fakes and mocks of them, still use the old labels. Existing view-model tests should keep passing unchanged. They should pin down that the first and last names reach the repository in the right slots, and that navigation receives this view model as the from argument on both receive and dismiss.